The draft product that the agent builds writes itself through encoder calls whose names (b0, C, k) say nothing about what they do. The "should I write this default?" check is asked once per descriptor, never per field, so it cannot answer for a single element. The draft's links also use the general product link type instead of the agent's own link type, so they do not match what the agent sends. I want the write path to use the standard encoder operations with a per-element default check and links typed as agent draft links. Serialized drafts must round-trip exactly.

Today `writeSelf` in `AgentDraftProduct` goes through the twelve elements in order. Each optional element is written when `output.b0(serialDescriptor)` is true or when its value differs from the default the constructor fills in. The seven text fields, from `name` through `coverUrl`, default to null and are written with `C` and `TextSerializer.INSTANCE`. The four lists, `gallery`, `links`, `tags` and `typeTags`, are compared with `SharedEmptyList.INSTANCE` and written with `k`, using the serializer at their own index in `$childSerializers`. `dismissed` is written with `encodeBooleanElement` only when it is true or when `b0` holds. The doc comment and the inline comments describe the logic in terms of `b0`.

The main problem is that `b0` takes only the descriptor. Whether to encode an element's default is a per-element question, and the encoder needs the index to answer it. As written, every element asks the same question and always gets the same answer. The names `b0`, `C` and `k` are unclear, and they hide which operation runs, so a reader cannot tell nullable writes from non-null writes. I am replacing them with the standard `CompositeEncoder` operations. `shouldEncodeElementDefault(serialDescriptor, i)` receives the same index as the write it guards. `encodeNullableSerializableElement` handles the nullable text fields, because they can be null. `encodeSerializableElement` handles the lists, because they are never null. The sibling classes `AgentMsg`, `AgentTurnResponse` and `AgentWidget` are getting the same treatment, so the draft product should match them.

I am keeping the skip conditions exactly as they are: null for the text fields, `SharedEmptyList.INSTANCE` for the lists, and false for `dismissed`. The doc comment warns that these checks have to stay in step with the constructor defaults. Otherwise a skipped element decodes to a different value. Changing a default is a separate concern and does not belong here. I am only rewording the comments so they describe "defaults are to be encoded" and not `b0`.

The `links` field changes from `List<ProductLink>` to `List<AgentDraftLink>`. That is the other real fix, because the agent's draft links are their own type. The field alone is not enough. The list serializer at index 8 of `$childSerializers` (`lazy9`) has to build its element serializer from the new link type. The constructor, the accessor for `links`, and any code that reads draft links as `ProductLink` also need a look, and so does the generated serializer's decode path. They probably all need the same type change.

I am also renaming the static entry points. The accessor becomes `getChildSerializers` and the writer becomes `write$Self$app_productionRelease`. Every caller of the old `childSerializers` and `writeSelf` names has to move with them. The companion serializer class is the likely caller, and I need to find it in the project. The sibling classes do not use one shared naming scheme for these helpers, so I will check each caller against the class it calls and not assume a pattern.

A test should round-trip an `AgentDraftProduct` in two settings, with defaults encoded and with defaults omitted. In both settings, null text fields, empty lists and `dismissed` set to false should come back equal. With defaults omitted, only non-default elements should appear in the output, each at its correct index, and `dismissed` should appear only when it is true. A draft containing links should decode into `AgentDraftLink` values. A fake encoder that records the index passed to the default check would pin down that each of the indices 0 to 11 asks about its own element.